The bottom-container snackbar in the results page styles its background through a corner-radius-and-color helper and an unclearly named `ResourceUtils.g` lookup. We want it to use the project's descriptively named rounded-background and dimension helpers. The snackbar's look should stay the same: 25-size corners over the surface-primary color token.

In `BottomContainerObserver`, each emitted view is added to `snackbarContainer`. It then gets a background color from `ColorToken.COLOR_SURFACE_PRIMARY` and is rounded through `ViewUtils2.setCornerRadiusAndColor`, with the radius fetched by `ResourceUtils.g(R.dimen.size_25)`. The one-letter `g` tells a reader nothing about what it returns. The older corner helper is probably legacy next to the rounded-background helper already in `ViewUtils2`. I want this call site on the descriptive pair, `ResourceUtils.getDimension` and `ViewUtils2.setRoundedBackground`. They take the same arguments in the same order, so it is a one-line swap and nothing else in this file moves.

Before swapping, I still need to confirm both helpers already exist and match. `getDimension` should return the same unit as `g`, not an int-truncated or dp-converted value. `setRoundedBackground` should build the same drawable shape and apply the color the same way. If either differs, the corners or the fill would change. A screenshot or view test should check the rounded corner radius and background color on the added view.